The home screen controller no longer matches the shared controller base or the key-storage helper, which other screens such as the gesture lock, login and distribute index controllers are being moved onto. It still overrides the old layout hook, reads the stored gesture value through an older lookup, and builds its banner adapter and web view client the old way. I want the home screen to compile and behave as before: same layout, same gesture-password check, same URL versioning.

Right now HomeController overrides setLayout to inflate view_home. hasGesturePwd decides whether a gesture password exists by checking KeyFormatter.readStored for "gesture_pwd" plus the user name against null. The banner pager gets new HomeBannerAdapter(this), and the web view gets new HomeWebViewClient(this). loadUrlWithVersion is private static; when isDefaultUrl is set it appends appversion 1.1, using "&" if the URL already contains "?". The base class now uses initLayout, as GestureLockController and DistributeIndexController already do. Gesture lookups in GestureLockController and LoginController go through KeyFormatter.readString, so I match that. The two helper classes now take an extra byte argument. Its meaning is unclear to me, and I pass (byte) 0, though DistributeIndexController builds its AppUrlClient without one. I make loadUrlWithVersion package-private rather than public, like DistributeIndexController, probably so a helper in the same package, such as HomeWebViewClient, can call it without widening the API further.

Gesture values are written through StoreUtil.save under KeyFormatter.formatKey(...). I still need to confirm that readString resolves that same key, or hasGesturePwd could flip to always false. The HomeBannerAdapter and HomeWebViewClient constructors need checking for the byte parameter. A test should pin down three things. hasGesturePwd is true once a gesture is saved for the user and false otherwise. The view_home layout is still set. loadUrlWithVersion still chooses "&" or "?" correctly and leaves non-default URLs alone.